The view models still reach device data and validation through getter-style and singleton-instance calls, such as getChargerData() and Validators.instance, that no longer match the current property-based device interactor and object-style Validators. The Wi-Fi setup view model should use the current forms so it keeps building and behaves the same.

BaseWifiViewModel reads the charger's supported encryption standards once, at construction, through deviceInteractor.getChargerData().value. If there is no value yet, it falls back to an empty set. Its password requirement calls Validators.instance.passwordValidator, and the requirement is skipped when security is null or WifiEncryption.NONE. The interactor now exposes chargerData as a property, and Validators is called directly with no instance. The sibling view models move the same way: AddWifiViewModel reads chargerData, and the registration code calls Validators.isValidName. So this file has to follow. Adding getter shims back would only keep two APIs alive.

The change is purely one of access. The null fallback to an empty set stays, and so does the rule that an empty or null password blocks connecting on a secured network. A test should check three things. Features are empty when the charger data has no value. A null or NONE security never needs a password. An invalid password under any other security blocks connecting.